Fix three problems in the app cache path helper. When no local version exists, subscribers seem to receive the loaded config more than once. Multi-language names are checked against the current UI language rather than each row's own language, so rows for other languages get skipped or duplicated. A package with no bundled cache paths can crash the scan with a null list.

In the config-loading method, when lacalversion is -1 the branch loads the local config, sets loacl_version and immediately calls emitter.onNext(result). The else branch builds a fresh AppCacheTrashConfigModel and sets its version to lacalversion. So the -1 path probably gets emitted a second time by a common emit after the if/else, which I still need to confirm. I'll drop the early onNext so that each path emits exactly once, and check that nothing completes the emitter in between. In saveMulteLanguage, the lookup passes cacheLanguage while the row is saved with config.setLanguage(type). The existence check and the insert therefore disagree about the language. A name already present for the current UI language blocks inserts for every other language, and rows for other languages are never found, so they may be re-inserted. Querying with type makes the check match the row, which is also what the Javadoc should say.

getCachePaths(pkgName) can apparently return null, and the for-each over cachePaths then throws. I'll fall back to an empty ArrayList rather than return early, so that whatever runs after the loop in that method still runs. It's worth checking whether getCachePaths should simply never return null. Tests should pin down a single emission for version -1, per-language insertion when only another language has a name, and a null path list yielding no models and no crash.